ScheduleUserLocalRepository no longer lines up with ScheduleUserDao, whose upsert now appears to take an array instead of varargs. Both insert overloads should keep their behaviour: one entity or a whole list is saved through a single upsert call.

Today the single-entity insert passes the entity straight to scheduleUserDao.upsert. The list overload spreads scheduleUserEntityList.toTypedArray() with the spread operator. Both forms only work while upsert is declared as vararg. The DAO layer is moving to an explicit Array parameter, and the sibling repositories are being adjusted the same way. Once that happens, a bare entity no longer type-checks, and Kotlin rejects the spread because it is only allowed for vararg parameters. I could restore vararg on the DAO, but the rest of the DAO work is going toward arrays. Calling upsert once per entity would also work, but it changes how many DAO calls a list makes. So I wrap the single entity in arrayOf and pass toTypedArray() directly.

An empty list still produces one upsert call with an empty array. The comment above the list overload still talks about spreading into a vararg and should probably be reworded. A test with a fake DAO should check that each overload makes exactly one upsert call, with an array holding the entity or all list entities in order.